When the path finder considers a diagonal step, it only checks whether the diagonal cell's terrain is blocking. It ignores cells that are occupied or otherwise blocked when neighbour checking is on. As a result, units can plan diagonal moves onto cells that other things already block, and the paths are wrong or can't be followed. Diagonal steps should respect the same blocked-cell check that applies when neighbour checking is enabled.

Each of the four diagonal cases in PathFinder (x+1/y-1, x+1/y+1, x-1/y+1, x-1/y-1) decides whether a diagonal cell is usable by asking `this.map.getTerrainType(diagonalX, diagonalY, altitude, actor, unit).blocking`. If the terrain is blocking, neighbour becomes null. Otherwise the cell becomes a node through `nodeAt`. The pathfinder already has a `checkNeighbours` flag and an `isBlocked(x, y)` helper. The diagonal branches skip that check, so a cell marked blocked by something other than terrain can still be taken diagonally.

The fix is to put `checkNeighbours && this.isBlocked(diagonalX, diagonalY)` in front of the terrain test in all four branches, joined with an OR. Because of the short-circuit, when `checkNeighbours` is false the behaviour stays exactly as it is now. When the flag is true, a blocked cell discards the neighbour without the terrain lookup running. I'm keeping the existing `neighbour = null` path rather than moving the check into `nodeAt`, because `nodeAt` is probably used elsewhere where the blocked state should not apply. I should still confirm how the orthogonal neighbours handle `checkNeighbours`, so that diagonal and orthogonal steps stay consistent. I also need to make sure `isBlocked` copes with coordinates at the map edge, since `diagonalX` and `diagonalY` can fall outside the map.

A test should place an obstacle on a diagonal cell whose terrain is walkable, with `checkNeighbours` enabled. It should assert that the resulting path does not step onto that cell. It should also assert that, with the flag off, the diagonal is still taken. The test should cover all four diagonal directions.